The network client type exposed from network.converter is still called ApiClient2, though it is the only client injected across the app. The numeric suffix suggests a second or temporary variant that does not exist. It leaks into Dagger factories, worker factories, the showcase form module and the app component. The type should be known by the plain name ApiClient everywhere it is injected or referenced, so the code reads clearly and new uses do not copy the suffix.

In this Dagger factory for SubscribeMoneyPushWorker.Factory, the ApiClient2 name appears in the import, the primaryProvider field, the constructor, create and newInstance. newInstance hands the Provider<ApiClient2> and the AppPreferences provider straight to the worker's Factory constructor. The factory only forwards providers and holds no logic, so the change here is purely a type rename. It must match SubscribeMoneyPushWorker.Factory, whose apiClient parameter becomes Provider<ApiClient>. If the two disagree on the type argument, the build fails.

I am renaming rather than adding a typealias or a subclass named ApiClient that leaves ApiClient2 in place. Two names for one type would let the old one spread again, and generated-style Java factories cannot use Kotlin typealiases cleanly. The same rename has to land everywhere the type is used: AppModuleServiceFactory and its provideService return type, AuxWidgetWorker and its factory, ShowcaseFormModule, the SwitchingProvider and its case comment in DaggerAppComponent, and the declaration in network.converter itself. I still need to check AppModule.provideNetworkClient for any other place that mentions the type. Behaviour should not change: the scoping in DaggerAppComponent (DoubleCheck) and the lazy per-get use of the provider stay the same. A test only needs to confirm that the graph compiles and that newInstance returns a worker factory built from the given providers.